Creating a database on an ACFS snapshot needs a password file, just as a normal database does. The only code that runs orapwd with the SYS password is private to the database-entry step and is tied to a Host. The snapshot database step needs to produce the same password file without copying that logic.

Today DBEntryStep's private createPasswordFile takes a Host and a file path. It reads the Oracle home from the host and the SYS password from the host's common attributes, makes the parent directories, starts orapwd with file=, force=y and format=12.2, and writes the password (or an empty line if there is none) to its input. The new snapshot step gets its SYS password from DBSettings with PasswordType.SYS_PASSWORD, not from the host's common attributes, so the Host-bound signature does not fit.

I'll make the method static and package-visible, taking the Oracle home, the file and the password as plain values. DBEntryStep's run then passes host.getOracleHome() and the SYS password from the common attributes, so its behaviour stays the same. A subclassing or shared-base approach would still force one password source, so plain arguments are simpler. The null-password-to-empty-line handling stays inside the method. A test should check that both steps produce the file under the given path, including when the parent directory is missing.